In the native ad list controller, the private method that handles ad links ending in ".apk" is named as if it just opens an ad. Its name should say that it downloads an APK, so readers of the click-handling code can tell at a glance what happens for download-type ads.

When the ad's browser flag is "1", the click path checks whether `ad.getAdurl()` ends with ".apk" or ".APK". If it does, it calls `openAd(url, title)`. Otherwise it hands the URL to `AdManager.getInstance().openBrowser`. The comment next to the check already says this is the download-type branch. The name `openAd` suggests generic ad opening, which makes the two branches look alike when they are not. The method is private and returns early when `activity` is null. I am only changing its name to `downloadApk`, not its body or signature, so behaviour stays the same.

Because the method is private, the only callers are in this class. I rename it in place and update the one call inside the ".apk" branch. I should still search the class for any other call to `openAd` before finishing, so nothing is left pointing at the old name. No test is needed beyond checking that the project compiles and that the APK branch still reaches the same code.